PriceRightCell does not compile. It imports `dk.talromex.R_2`, and no such class exists. It also overrides `getLayoutId()` and calls `getDefaultImageMode()`, but the base cell component now exposes the layout id and the default image mode as Kotlin properties. The cell should build again against the current base class and render and style itself the same way it does now.

The file refers to resources everywhere through `R_2`: the layout, the styleable attributes and `PriceRightCell_imageMode`. The import names `dk.talromex.R_2` as if it were a real class, which it isn't. The fix I want is an import alias, `dk.talromex.R as R_2`. I prefer that to renaming every `R_2.` reference to `R.`, because it keeps the change small and leaves all the resource lookups untouched.

The other two errors come from the base cell class, which I'm changing in the same effort. It now declares `layoutId` and `defaultImageMode` as properties instead of getter methods. So `layoutId` becomes an overridden `val` with a getter that returns `R_2.layout.component_price_right_cell`. The attribute read then uses `defaultImageMode.ordinal` as the fallback for `imageMode`.

The existing comment still applies: the stored int indexes `ImageMode.values()` directly, so the attribute has to be a valid ordinal. I'm not changing that lookup.

Other subclasses of the same base probably need the same conversion, and I still need to check each one. A quick check is to inflate the cell from XML with and without `imageMode` set. It should use the expected layout, and without the attribute it should fall back to the base default mode.